The hash tests check the seed-0 digests through a small helper that converts a string and hashes it, but the one seeded case (seed 9 on "abc") is written out by hand with its own byte conversion and direct construction of ChunkedAlgorithm. Make every digest assertion go through the same helper, seed included, so the expected-value table reads uniformly and new seeded vectors are easy to add.

Right now the private helper chunked(String) always builds a ChunkedAlgorithm with seed 0 and width 32, and returns values[0] of the digest over the ASCII bytes. Because the seed is fixed, the seed-9 vector for "abc" can't use it. That test builds its own byte array and calls new ChunkedAlgorithm(9, 32).digest(abc, 0, 3) inline, so it looks different from every other assertion even though it checks the same thing. The cleanest fix is to take the seed as a parameter. I considered adding an overload that keeps the one-argument form defaulting to 0, but an explicit seed at each call makes every vector's seed visible where it is asserted, and there are only a handful of callers.

So chunked becomes chunked(int seed, String s), passing seed into the constructor with 32 kept as is. Every existing call, including the one in sixteenByteInputMixesAllLanes, then passes 0. The seed-9 check becomes chunked(9, "abc"), and its local abc array is dropped. The expected constants stay the same, so the tests still pin down the same digests. The streaming part that uses HashAccumulator keeps its own byte array and needs no change. Nothing outside this test class appears to use the helper, since it is private.